The configuration request for refund claims still uses the cryptic, short-named URL types and the old `createRequest`/`endpointUrl` hook, so it no longer fits the request base class. The base class now uses the standard OkHttp URL builder. The request should build its URL the same way the other refund requests do, and keep working.

Right now `ConfigurationRequest` overrides `createRequest` and returns `t.a`. It builds that from `t.d(endpointUrl + "apimsh/" + endPointRequest).i()`, and the path is "demandeRemboursement/configdemandedecompte". The other requests (`AlertsTask`, `PlainTextRequest`, the family and amount-check requests, and the new `TraductionRequest`) override `buildUrl` and return `HttpUrl.Builder` from `HttpUrl.parse(endpoint).newBuilder()`. So `ApiTask` probably exposes `buildUrl` and an `endpoint` field. If that is so, this class's override no longer matches anything and it won't compile. I'll switch the import to `okhttp3.HttpUrl`, rename the method to `buildUrl`, and use `endpoint`. The path string and concatenation stay exactly as they are. I'm not adding query parameters here, because the endpoint takes none.

One edge case: `HttpUrl.parse` returns null on a malformed base URL. In that case `newBuilder()` would throw, and the method's `throws Exception` only declares that it may throw. The sibling requests behave the same way, so I'll keep it consistent. A test should check that the built URL ends in "apimsh/demandeRemboursement/configdemandedecompte" when given a valid endpoint.